The JSON serialization in the WeChat login callbacks is harder to read than it needs to be. Each place that builds the callback string wraps a monitoring-agent call in a type check whose other branch can never run. The callbacks should keep sending the same JSON text through the agent, with the logic easy to follow.

In WxLoginModule, three callback paths each build an `object`, fill in fields such as "name", "expiration" and "iconurl", and then turn it into a string. The conversion checks whether `object instanceof org.json.JSONObject`. If so, it calls `JSONObjectInstrumentation.toString` with a cast. Otherwise it falls back to `object.toString()`. Since `object.put` can throw `JSONException`, it is probably declared as a JSONObject and is non-null by the time `toString` is reached. That means the instanceof test always passes and the fallback branch is dead.

I plan to call `JSONObjectInstrumentation.toString(object)` directly in all three places. The cast goes too, and I will confirm the declared type so it still compiles. I am not switching to plain `toString()`, because that would take the serialization out of the monitoring agent's path. The same cleanup applies to Fragment_Tab_1 and Fragment_Tab_3, and the OkHttp calls in HttpRequest follow the same pattern. No test should find any difference, since the callback strings carry exactly the same JSON as before.